Channels whose playlist entries declare catch-up (the M3U catchup and catchup-source attributes) cannot play past programmes. The attributes are read into the listed channel, but they are lost once the channel becomes a playable label, and they are stored as empty when the channel is saved. So nothing downstream can build a stream for an earlier EPG slot. The attributes should survive both conversions, and there should be a way to get the stream URL of a given past programme under the usual conventions: append, a full template URL, and shift. Channels without catch-up should give no URL.

Today the mapper turns a listed channel into a MediaLabel with the seventeen-argument constructor. That constructor has no place for channel.catchup or channel.catchupSource, so both are dropped. Going the other way, toStored builds a StoredChannel with null, null in the two slots that belong to catch-up. A round trip through storage therefore erases the information even when the playlist had it. My first step is to carry both fields. MediaLabel gets two new final fields and a longer constructor. The old signature delegates with nulls so other callers keep compiling. withSelectedLine and withProgrammes have to pass the fields on too, or switching lines or refreshing the EPG would quietly lose them. The mapper then passes the fields in both directions.

Next comes turning a ProgramSlot into a URL. I want this as a static helper beside the mapping code, because it only needs the label, the slot and the current time. Taking nowSeconds as a parameter keeps it deterministic and easy to test. It returns null when there is no live URL or when both catch-up fields are null. It picks the template like this. With "append" and a source, the source is added to the live URL. With a source and any mode other than "shift", the source is the whole URL. Otherwise the live URL gets utc={utc}&lutc={lutc}, joined with "&" if it already has a "?" and with "?" if not.

Placeholders are replaced in both ${name} and {name} form, and the ${…} form is replaced first so no stray "$" is left. The names covered are utc/start/timestamp, utcend/end, lutc/now, duration, offset, and the Y m d H M S parts of the start time. Those parts come from the start instant converted to UTC and are zero-padded to fixed widths. One edge case is that single-letter names like {d} or {M} could also match text inside a source, but only with braces, so I accept that. Another is "shift" with a source present: it still uses the shift query, which matches how the mode is named.

A test should check each template branch, including a live URL that already has a query string. It should cover both placeholder syntaxes, the UTC date parts of a start slot in a non-UTC zone, duration and offset math, and the null result when catch-up is missing. A round trip through toStored and back should keep both fields. Callers that offer past programmes for playback still need a look.